The apps view model is harder to read than it should be. It copies `repository` and `tokenRepository` into local variables that add nothing. It also casts the local-file result's data to `RegionalAppResponse?` by hand, which hides type mistakes until runtime. I want the same behaviour with straightforward, type-checked code, so future changes to the fetch paths are less error-prone.

Both fetch paths in `AppsViewModel` assign constructor properties to locals. `tokenRepository` is shadowed by a same-named val, and `repository` is renamed to `regionalDFWRepository` before `fetchAppsDetails()` is called inside `async`. These copies don't change what the coroutines capture in any meaningful way, so I drop them and call `repository.fetchAppsDetails()` and `tokenRepository.fetchOAuthToken(requestModel)` directly. The concurrency stays as it is: token and apps requests still start together as separate `async` blocks, and a failed token request is still ignored.

The local-file branch currently casts `fetchAppDetailsFromLocalFile.data` to `RegionalAppResponse?` before reading `apps`. I want the compiler to know that type instead. That means the success type coming back from the local-file fetch has to carry `RegionalAppResponse?` as its data type. That change belongs wherever `ResultData` and the local loader are defined, and it needs a look to confirm every other caller still compiles. The edge cases stay the same: null data yields an empty list, and a `Failure` leaves `records` untouched and posts nothing. Tests should pin these down: a success with a payload fills `records` and posts `true` to `_isSuccess`; a success with null data gives an empty list; a failure changes neither.